The factory classes that build screens, fragments and interactors, such as ServiceFactory for OverviewSearchInteractor, are typed against two unclear names, a40.d_2 for the factory contract and f50.a_2 for the provider wrapper. That makes them hard to read and keeps them out of line with the standard dependency-injection contracts that the rest of the graph probably expects. These factories should implement the usual Dagger factory interface and take standard javax.inject providers for every dependency. Behaviour must not change: providers are only stored when the factory is built and are read only when get() is called.

ServiceFactory implements d_2<OverviewSearchInteractor> and holds four a_2 fields: featureRepositoryProvider, dispatcherProvider, handlersProvider and interceptorsProvider. The constructor only assigns them, with no null check, and create simply news one up. Nothing else in the file's logic depends on what a_2 or d_2 are beyond their type signatures. The problem is naming, not behaviour. These wrappers have unclear meaning and don't match the standard contracts, so the factory can't be recognised or passed where a dagger.internal.Factory or javax.inject.Provider is wanted.

I'll swap the two imports for dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the four fields, and both the constructor and create signatures. I'll keep the generic arguments exactly as they are, including o_2<Unit> and the Class-keyed ViewHolderFactory map. That import is outside this task and I don't want to widen it. I could add a compatibility shim or adapter between a_2 and Provider, but that would keep the unclear types alive. A direct retype is simpler and matches how the sibling factories are changing: ResolverFactory, RecordReaderFactory, CustomerSelectionView2Factory, RouterFactory and RepositoryFactory. RouterFactory uses fully qualified names rather than imports, and either form is fine.

Parameter order and the store-only construction stay the same, so the existing javadoc remains accurate. Any get() or newInstance further down likely calls .get() on each provider. That call probably exists on both old and new types, but it still needs a look. The same goes for every caller that passes a_2 instances into create: those call sites must now supply Providers, or they won't compile. A test should build ServiceFactory from mocked Providers and check that none are read during construction. It should then check that get() reads each one and returns an OverviewSearchInteractor.